The second weather screen goes wrong after a city switch or after its view is rebuilt. Once the city is changed, cached data and related lookups still use the first city's code, because that code is read only once. After the view is recreated, text-size changes still go to the old, detached TextViews. A load that finishes after the view is gone can crash when it stops the refresh indicator or fills the views. The fallback city name also carries a stray trailing dot. The screen should always follow the current city, work with the current views, and tolerate late loads.

Today `cityCode` is a lazy property, and its own comment says so: it is read from arguments on first access and never again. But `fff()` replaces `arguments` with a new bundle for the chosen city and builds a new `QQWeatherViewModel` from it. Anything keyed on `cityCode`, probably the cache read in the view setup, keeps using the old city. I'll turn it into a getter that reads `arguments` each time. I could instead set a backing field inside `fff()`, but then two sources of truth would have to agree. Reading the bundle directly is cheap and follows whatever `fff()` stores. While I'm there, the fallback `"北京."` for `CITY_KEY` should be `"北京"` to match the province default.

`textViews` is filled once from `scrollView` and reused for every size change. After the view is recreated, that set still holds the old view's TextViews, so a size change updates nothing visible and keeps dead views alive. The view setup already has a branch for the not-first case that resets `preSky`. I'll clear `textViews` there too, so the next size change walks the new `scrollView`. `WeatherFragmentNew` gets the same treatment when its view is destroyed, and the comment on the set should say "once per view".

The load callback calls `viewModel.init()`, stops `refreshLayout`, dismisses the dialog and calls `refreshView()`. If the fragment's view has been destroyed by then, `refreshLayout` is probably null and the call throws, and `refreshView()` writes into views that no longer exist. I'll make the refresh-layout call null-tolerant and have `refreshView()` return early when `view` is null. The dialog is still dismissed, because it belongs to the context and not to the view.

Tests should check three things. After `fff()` with a new city, `cityCode` reflects the new bundle. After the view is recreated, a size change reaches the new TextViews. A load that completes after the view is destroyed does not throw.